The tab-handling code in the main screen uses meaningless parameter names: a bare `i` for the checked radio button id, `count` for a tab index, and `model` for an attached view. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In MainActivity, both `onTabChecked` and `dispatchTabChecked` take a RadioGroup and an `int i`, and pass that int straight to `presenter.onTabSelected`. That int is the id of the checked radio button, as RadioGroup's checked-change callback delivers it, so `i` hides what it is. The listener that calls `onTabChecked` has the same issue. Elsewhere, `selectTab(int count)` in the view contract takes an index, not a count. `MainPresenter.attachView` names its view argument `model`.

I'm using `checkedId` for the radio callbacks, which matches the platform's own name. The contract parameter becomes `index`, and the presenter's argument becomes `view`, assigned through `this.view`. Only parameter names change, so signatures, call sites and behaviour stay the same. No new test is needed. The existing tests should still pass and the build should compile. I'll also check other implementers of `selectTab`, in case their names should match.